The order-related calls in HTTP_Async (workshop assignment, deleting queries and budgets, order status, payment tracking, comments and rating, extra-work answers, delivery-date changes and the automatic response) send their requests through a separate private path. That path starts its own thread per request and has its own failure check. Every other call in the class goes through the shared post path. The order updates should be sent and handled exactly like the rest of the class's requests, so that one code path governs how backend writes are dispatched and how failures are reported.

Right now eight public methods build a JSONObject and pass it with a URL to the private helper postOrderUpdate. That helper starts a new Thread for each call, runs HTTP_Sync.RequestPOST(url, data) on it, and logs "Error actualizando la orden" under the "obnovia" tag when the response is null or its "estado" field is not "1". Just above it, the POI description update already calls post(url, data) with the same kind of arguments. So the class has two ways of sending a fire-and-forget POST, and only the order updates use the second one.

That split is the problem. Any change to how the class dispatches requests, such as threading, logging or error handling, has to be made twice, and the order updates quietly drift from the rest. The helper is a near-copy of work the shared path is meant to do. The fix is to send every order update through post and delete postOrderUpdate completely. I am not going to extend the helper or make post call into it, because that keeps the duplicate alive. The signatures and the JSON built in each method stay the same, and only the final dispatch call changes.

The part I need to check is post itself. The helper judges success by "estado" equal to "1". I still need to look at whether post applies the same test, some other test, or none. If post treats a null response or a non-"1" estado differently, the log line for a failed order update changes or disappears. That might be acceptable, but I want to know it rather than assume it. I also need to confirm that post runs off the calling thread. These methods are called from UI code, and a blocking network call there would be a regression. post's name and its place in a class called HTTP_Async suggest it is asynchronous, but that has to be read, not guessed.

Some edge cases don't change. If building the JSON throws JSONException, each method logs the error and still sends whatever partial object it has. That behaviour stays as it is, because the catch blocks are untouched. The Context parameter in update_work_shop_order_wsid isn't used for dispatch, either before or after. Once the helper is gone, nothing else in the class should reference postOrderUpdate. It is private, so no other file can depend on it, and the eight call sites are the only places to edit.

A test should pin down, for each of the eight methods, that a POST goes to the expected backend URL with the expected keys in the body. It should also check that the call returns without waiting on the network. It should stub a failing response (null and a non-"1" estado) and assert whatever post's failure reporting is, so the order updates match the other requests. It should also cover one case where JSON building fails, confirming the request is still attempted.